StateSink's kind-0 path still hands its value to an unclear B4.g_2 type through a method named i, which says nothing about what happens. Make it resume a standard kotlinx.coroutines CancellableContinuation, so the code reads plainly and fits the rest of the app.

StateSink is a Function1 whose kind field picks what invoke does. Kind 0 is set by the constructor that takes a B4.g_2. Its invoke casts p1 to W3.d_2 and calls i on the stored target. Kind 1 writes a Boolean into target.c and skips that while target is null. The B4.g_2 type and its method i are unclear. That path is probably resuming a suspended caller, since nearby classes like AppInitializer, ImageFromUriLoader and ContextContinuation are moving from l4.i_2, l4.c_2 and j4.d_2 to SuspendLambda, ContinuationImpl and Continuation.

I plan to type the kind-0 constructor parameter as CancellableContinuation and make the kind-0 branch call resumeWith with the value. The kind field and the branch layout stay as they are, and the header comment should name the new type. I am not adding a wrapper around B4.g_2, because a second alias would keep the unclear name in use. Whatever builds StateSink with a B4.g_2 needs a look and must now pass a CancellableContinuation. resumeWith takes a Result, so I still need to check that W3.d_2 really carries that value. A test should build StateSink with a continuation, invoke it, and check that resumeWith received exactly that value and invoke returned Unit.